The journey result screen calls Utility.inform with a bare 0 as the toast duration. This happens for the unsaved-comments message, the update-error message and the "unavailable" click handler. A reader has to know that 0 means the short toast. The wanted outcome is that the duration reads as Android's named short-length toast setting. On-screen behaviour should stay exactly the same.

In this activity three places pass a literal 0 as the last argument to Utility.inform. One is the else branch when new comments fail to save, one is the "Erreur de mise à jour" branch, and one is the onClick that shows R.string.str_unavailable. I read that argument as a toast duration. Toast.LENGTH_SHORT is probably the constant whose value is 0, so using it keeps the same behaviour and says what is meant. The same cleanup is happening in FriendsList and elsewhere, so I am following that pattern rather than adding a local constant or an overload of Utility.inform. Either of those would only spread the magic number further. I should still check that Utility.inform really forwards this value to Toast.makeText, because if it uses the value differently the name would mislead.

The only other edit needed is importing android.widget.Toast. The message texts, the surrounding conditions and the string resources stay as they are. A test could trigger each path and check that a short toast appears with the same text, but since the value does not change, a clean compile is probably check enough.